The disclaimer activity's members injector, like several sibling injectors in the DFU, recovery, help and language screens, still delegates its inherited fields to the old base helpers ActivityInjector and ToolbarActivityInjector. It should use the per-class static injectors that the base activities expose, so that all activity injectors follow one convention and keep compiling against the base package. Injection behaviour must stay exactly as it is.

Today injectMembers rejects a null instance and calls ToolbarActivityInjector.injectThemeController with settingsProvider twice. Between those calls it runs ActivityInjector.injectAnalytics with vehicleInfoProvider, and afterwards ActivityInjector.injectStateProvider with analyticsProvider. It sets presenter last. The base helpers are named differently from the Dagger-style *_MembersInjector classes. Every sibling injector is moving to those classes, so leaving this file on the old names would break consistency and probably the build. The theme-controller injection belongs to BaseActivity_MembersInjector, and analytics and state provider belong to AbstractToolbarActivity_MembersInjector. I only swap the imports and the static call targets.

I keep the order, the duplicated theme-controller call and every provider argument as they are. The sibling files do the same, and this task is about where the calls go, not about wiring. The pairing of vehicleInfoProvider with analytics and analyticsProvider with state provider looks odd and still needs a separate look. The null check and the final presenter assignment do not change. Any remaining users of the old helpers elsewhere in the project still need checking. A test should inject a mock instance and confirm that the theme controller, analytics, state provider and presenter are all set, with the presenter taken from its provider once.